Several repository request builders read a static constant named defaultValue into a local variable that nothing ever uses. The constant is always zero and means nothing. This dead clutter makes the request code harder to read and should be cleaned out without changing any request.

In the supplyInfo request builder, the code reads SupplyInfoRepository.defaultValue into a local int i between building the authorization header and calling getHeaderObservable. Nothing uses i. The constant is declared final and set to zero in a static block, so the read does nothing. The same pattern appears in the supplyEmail builder, in the SupplyCenterRepository builders (supplyCount, supplyList, getSupplyAddress, getSupplyScreen, getAdvert) and in VisitJoinRepository's sendLoveYou and getFriendList. Leaving these reads in place and only documenting them would keep the noise, so I'll take the dead local out of each builder.

Once no builder reads the constant, I can delete each repository's defaultValue field and its static initializer. I also need to trim the SupplyCenterRepository class comment so it no longer mentions the constant. Before deleting the fields, I should probably search the project for any other reader of defaultValue. The header building, the endpoint path and the params passed to getHeaderObservable or postHeaderObservable stay exactly as they are. A test should check that the supplyInfo and supplyEmail requests still go to the same paths with the same header and params.